On the main screen, the scrolling news ticker does not reliably open the news item the user taps. When only one news item is loaded, tapping the ticker does not open that item. When a title contains a "|" character, the ticker shows it as several entries and later taps open the wrong article. A tap on any ticker entry should open exactly the news item it shows.

Today `LX_MainActivity` builds the ticker text by joining every `getBT()` title with "|" and splitting the result again. A title that contains "|" therefore becomes several ticker entries, and every later ticker position drifts away from its index in `newslist`. I'll fill the string array directly with one title per news item, so the ticker index always equals the list index. I won't try escaping the separator, because nothing about the ticker needs a joined string. Separately, `ScrollTextView` handles a single entry by setting the text and never starting the slide-in runnable, so `index` is never advanced. After a slide-in, `getIndex` is one past the item on screen, and the click handling probably relies on that. Setting `index` to 1 in the single-entry case keeps that convention.

The test should pin down the single-item case. It replaces the store's list with one `HospitalDynamic`, calls `getNewsFinished`, and clicks `mutil_text_layout`. It then asserts that the next started activity carries that item's title in `WEB_HTTP_TITLE`. The existing assertion that the ticker's text array equals the server's titles should still hold.